The rate-the-app prompt counts a "use" only when the rating dialog is actually shown, including when it is opened from the debug menu. Real starts of the menu screen don't count toward the prompt's threshold, so it never appears when it should. Each start of the menu should count as a use instead.

Right now `showRateDialog` calls `rateManager.incrementUseCount()` at its top, so the use count only grows when the dialog is about to be shown. Its purpose is to decide when the dialog shows, so that is circular: ordinary launches of MenuActivity never move it. I'll move the increment into MenuActivity's startup, before the push-or-rate check, so a fresh start can already satisfy the rating conditions. The debug-menu path then only shows the dialog and no longer touches the count.

In the menu test, picking item 5 still shows the "Show rate dialog" toast. I'll go further there: click `R.id.yes` on `ShadowDialog.getLatestDialog()`, assert that the next started activity has the market:// details URI for com.pelrerex.coolmath, and check that RATED_CURRENT_VERSION_KEY is true. That covers the yes path that the prompt tests won't exercise anymore, since they now drive the dialog through daily restarts and answer only not-now and no.